Downloading and verifying an app update currently runs on whichever dispatcher the caller happens to use. When it is launched from the UI coroutine scope, it can block the main thread and freeze the screen. The download and verification should run off the main thread.

Right now `downloadUpdate` calls `DownloadUpdateCoroutine(activity, artifact!!).run()!!` directly. A suspend function without a context switch inherits its caller's dispatcher. `InstallUpdateContinuation` probably reaches it from a Compose `rememberCoroutineScope`, which runs on the main dispatcher. Unless `run()` switches dispatchers itself, which I still need to check, the network download and file verification block the UI thread. That means jank or an ANR.

I'll wrap the call in `withContext(Dispatchers.IO)` inside `downloadUpdate`. That puts the fix in one place, so no call site needs to remember it and callers can stay on the main scope. Changing the scope's dispatcher instead would affect unrelated UI work. The `!!` on `artifact` and on the result stay as they are, so a null still throws, now on the IO thread, and the exception still reaches the caller the same way. The returned `Uri` resumes on the caller's dispatcher. A test should run `downloadUpdate` from a main-confined dispatcher and check that the work executes off the main thread.